The domain classes, DatosTablaNomina among them, are cluttered with dead code. Setters and getters declare locals like AI, s or e that are never read, and unused static fields such as contador and cadena sit beside descifrar. This noise makes the classes harder to read and triggers compiler warnings. It should be cleaned out without changing any behaviour.

In DatosTablaNomina, setNomina assigns the field and then declares an int AI that nothing reads. setGenerado declares an empty String s that is never used. The static fields contador, cadena, contador2 and cadena2 are not referenced in the lines I can see. Inside descifrar, the loop computes an int j from a hex XOR on every pass, and another AI is declared after the loop. Neither value is used. The XOR of each character with key is the only real work. I intend to drop these dead declarations and leave every assignment, and the per-character XOR, untouched.

The same pattern appears across many classes: ExonAporte, Remitente, EmpresaAtyro, NomEmpresa, DatosRectificativa, Conyuge, Contrato, wp, Concepto_Aux and others. I'll clean them in one sweep. Before deleting each static counter, I still need to search the project and confirm nothing references it. A test should pin down that descifrar returns the same output for a sample string and key, and that each setter followed by its getter still returns the value that was set.